On the withdrawal (出金) tab, pressing OK before any balance has arrived goes wrong when the balance field shows the timeout text and not an empty string. The user should get the same "可出金额为空，请检查网络" message as for an empty balance, not a failure later on.

In OutOkClickListener.onClick, the OK handler runs its checks in order. The first check treats only an empty balanceText as "no balance" and shows the 可出金额为空 message. The comment assumes the displayed balance text always parses as a double once it is non-empty. That assumption breaks when the balance request times out and the field shows the R.string.togold_timeout text. The empty check does not catch it, and a later Double.valueOf on that text will probably fail. So the idea of "no balance yet" has to cover both the empty string and the timeout string.

I'm adding the timeout comparison to that first condition, read through fragment.getString so it matches whatever the string resource holds. I'm also updating the comment. I prefer this to wrapping the parse in a try/catch, because it keeps the ordered-check design and the existing message. A test should let the balance time out, submit an amount, and expect the 可出金额为空 dialog.